The week strip in the booking date picker is built with a snap helper class named `a0_2`, whose meaning can't be read from its name. The same unclear class appears on week strips across several screens. The code should name the real RecyclerView snap helper it means, so readers can see how week paging works and maintenance is easier. Snapping and week-selection behaviour must not change.

In `DateListObserver`, the week view `binding.rvWeekView` goes to `PriceFormatter.attachSnapHelper` along with a `new a0_2()`, a `DayClickListener` and `ScrollNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE`. The comment there says the listener hears about the settled week only once scrolling goes idle. That is one-page-at-a-time paging, which fits `PagerSnapHelper` from `androidx.recyclerview.widget`. So I'm replacing the import and the constructor call with `PagerSnapHelper` and leaving the listener and notify mode alone.

I'm picking `PagerSnapHelper` and not `LinearSnapHelper` because the week strip should stop on exactly one week per fling. `LinearSnapHelper` allows a free fling and then snaps to the nearest item, which fits the loyalty list better. The same `a0_2` rename needs to happen in `PickerStateObserver`, `UserActivityActivity`, `RoomRentFragment` and `ScheduleFragment`, so that no reference to the old class is left anywhere.

A test should check two things. First, a fling on `rvWeekView` moves by a single week. Second, the click listener is called once, with the settled week, when scrolling becomes idle.